In the wallet history list, an entry whose billingGroup is null can show the image, title and amount left over from another entry, because rows get reused while scrolling. Such entries should show nothing in those fields, so each row only displays its own data.

RpoolHistoryRow is a RecyclerView ViewHolder. On every bind it sets the date, the transaction id and the credit/debit sign. The image, title and amount are set only inside wheelWalledHistoryData.billingGroup?.let. The code's own comment says a null billingGroup leaves this entry with no image, title or amount. Because the holder's views are recycled, whatever the last bind put into transcationimage, transcationtitle and transcationamount stays there. So a null-billingGroup entry shows another transaction's icon and amount, which misleads the user about their money.

My fix is to clear those views before the let block: a null drawable, a null background and empty text. The let block then fills them when a group exists. I could add an else branch after the let instead, but resetting up front covers the case where the let block only sets some of these fields for certain groups. Cost is trivial. A test should bind a holder with a billingGroup and then rebind it with a null one, and check that the image, background, title and amount are all empty.